Colour lookups through IxretecTheme.colors are being retired across the app, and the reply-list header tab in ViewIssueFragment still draws its icon and label through it. That header should take its secondary colour from the Material theme, like the other screens that are moving over.

Right now the tab header composable in ViewIssueFragment builds an IconText with a fixed icon resource, a 24.dp size, IxretecTheme.colors.secondary, a null argument and the tab-dependent label text. The label is chosen from string resources by ReplyTab, with ACTIVITY getting its own string and every other tab falling to a default one. The colour slot is the only piece that reads from IxretecTheme.colors. Across the app, other composables are being switched from IxretecTheme.colors to MaterialTheme.colors, while IxretecTheme shapes and spacing stay in use. So I keep the IxretecTheme import and add one for androidx.compose.material.MaterialTheme.

Inside this fragment I only swap the colour source to MaterialTheme.colors.secondary and leave the icon, size, null argument and text alone. That the Material secondary colour matches the old tint depends on how the app's theme wrapper sets up MaterialTheme, and that still needs a check. A check, or a screenshot comparison, should confirm that the header tint looks the same for both the activity tab and the default tab.